The diners fragment has small readability problems. It casts values to types they already have: the cell width, which is integer arithmetic on pixel counts, and the result of getLayoutParams(). Its newInstance keeps a temporary variable only to return it. The grid's layout params are named after lunch although they belong to the diners grid, which misleads anyone reading or copying the code. I want these tidied with no change at all to cell sizes, grid height or fragment creation, matching the same cleanup in the other fragments.

The adapter computes cellWidth as the screen width minus the column spacing, divided by four, minus the spacing again, wrapped in an int cast. metrics.widthPixels is an int and columnSpacing is probably an int pixel value, so the cast does nothing. The division truncates the same way with or without it, and the comment's example of 225 by 140 at 1080px still holds. The cellHeight cast has to stay, because dividing by 1.6 produces a double. Both getLayoutParams() calls are cast to ViewGroup.LayoutParams, the type the method already returns, so I can drop those casts too.

In onCreateView the grid's params are held in a local called lunchGridViewLayoutParams. That name was probably carried over from a lunch screen. It suggests the wrong grid, so I'm renaming it to dinersGridViewLayoutParams and keeping the null check and the thirteen-row height formula exactly as they are. newInstance can simply return new DinersFragment(). Nothing else is set on the instance before it is returned, so there is nothing to keep the temporary for.

None of this should change behaviour, and every edit stays local to its method. The same kind of cleanup is going into CalendarFragment, BookingMadeFragment, FormFragment, ValidationFragment and TimeFragment, so the fragments read alike. To check it, a test or manual check should confirm that on a 1080px, density-3 screen the cells still measure 225 by 140. It should also confirm that the diners grid height is still thirteen times the cell height plus thirteen spacings. Most importantly, the build has to compile cleanly. If columnSpacing turns out not to be an int, that is what would surface, and the cellWidth cast would need to stay.